The iterative speed search in the drive component's operating-point calculation uses a hard-coded divisor of 1000 in several places to turn the motor's nominal speed into a speed step. This includes the initial step, the finer inner step and the clamping limits. Because the same resolution is repeated as a bare number, it is hard to see that these values belong together, and tuning the step resolution later risks updating only some of them. I want one named value for this resolution, with calculation results unchanged.

Today the code builds a speed increment from the nominal synchronous speed, `motorNomFrequency.getActValue()*60.0/motorPolPairsNumber`, divided by 1000.0. That increment appears in six places. It sets the initial `temp_n_delta`. It is repeated with a sign chosen by whether `temp_M_delta_0` is positive or negative, and is zero when that is exactly zero. Divided further by 10.0, it becomes `temp_n_Step_It`. It also sets the upper and lower clamps in the `Math.min`/`Math.max` bounds on `temp_n_Delta_It`. All six share one meaning: the number of speed steps across the nominal speed range. The literal hides that.

I am replacing each 1000.0 with a single class-level constant, `NUMBER_SPEED_STEPS`. A configurable parameter or a per-call computation would be more than this needs. The goal is naming and consistency, not new behaviour. The constant has to be a double, or at least be used in a floating-point context, equal to 1000. Each expression already starts from a double, so the division stays floating-point either way. I still need to make sure the declaration exists in this class, or is reachable from it, with that value. The extra /10.0 in the inner step is a separate refinement factor, and I am leaving it as it is.

Nothing else in the logic changes. The sign selection, the zero case and the clamp symmetry stay exactly as they are. A test should pin down that the computed operating points are the same as before for a representative motor. It should also check that the initial step equals nominal speed divided by 1000, and that the inner step is one tenth of that.